The paged post list builds its Room query through an unclearly named type, d.a0.j_2, with one-letter calls (f, h). Nobody reading it can tell that this is Room's SQLite query acquire-and-bind. Several other screens, a view model, a worker and a test build their queries the same way. The query should be built through Room's public query API so the intent is readable. The behaviour must stay exactly the same.

Right now the fragment creates its query with d.a0.j_2.f, passing the SQL string and a count of 1. It then calls h(1, moduleId) to bind the module id to the single placeholder. The comments already say what those calls do, so the code needs comments to be understood. I'm switching to androidx.room.RoomSQLiteQuery. acquire takes the SQL text and the argument count, and bindLong binds the value at position 1. The SQL, the argument count, the bound value, the MuvPostDataSourceFactory construction and the PagedList.Config all stay as they are. Only the type and method names change, and I add the import.

MuvPostDataSourceFactory's constructor probably still declares the old type as its parameter. It needs a look and probably has to accept RoomSQLiteQuery. The same swap has to go through the other fragments and RelatedVideoViewModel. NotificationWorker also needs it, where the release call P becomes release. A paged-list test like the one for video posts should pin down that a module's list still returns only that module's rows, ordered by timestamp ascending and then date descending.